The honour card test never reaches the card on the owner's page the way a real user would. It forces list layout from inside the wait instead of scrolling. The test should scroll the page the way a user does, so the about tab with the 青铜贵宾卡 card is really on screen before it checks for the card, takes the screenshot and taps 查看全部.

Right now, after opening the owner's page by search, the wait for the card calls app.layOutLists() on every poll and then looks for the text view 青铜贵宾卡. That is a test-only nudge. It lays the lists out so the card becomes findable, but it does not match anything a user does. The card is in the about tab below the collapsing header, so a user would collapse the app bar to read it. I'll collapse the AppBarLayout with app_bar_layout set to not expanded and not animated, so the state changes at once without timing in the wait. After that the wait only checks for the text view.

Because app.show takes a screenshot of the page, I'm also turning on Robolectric's native graphics mode for the class. That way the rendering, and probably the measurement behind the collapsed header, are real. The test should pin down that the card text appears after the scroll alone and that 查看全部 still opens the cards' list. If the text doesn't show up after collapsing, the page layout itself needs a look.